The card factory fields carry a misspelled name, "cardGoogleSyle", and the sibling factory for the "More" cards uses misleading "Stub" suffixes on its cached card fields. These names make the code harder to read and search. The fields should be spelled correctly and named consistently, with behaviour left unchanged.

In CardFactory, getCard lazily creates one instance per card type and caches it in a field. The Google-style card is cached in cardGoogleSyle, a typo for "Style". That makes it easy to miss when searching for CardGoogleStyle usages. CardFactoryMore has the same typo in cardGoogleSyleStub. Three of its other cached fields also end in "Stub" even though they hold real CardLongPreviewMore, CardShortPreviewMore and similar instances, not stubs. I'll rename the field in CardFactory to cardGoogleStyle. In CardFactoryMore, I'll use a "More" suffix so each field matches the class it holds.

This is a pure rename. The null check, construction and return stay the same, so lazy caching per factory instance is untouched. The fields are package-private, so I still need to search the package for any direct access to the old names and update it too. Nothing behavioural needs a new test. Any test that getCard returns the same cached instance on repeated calls for CARD_TYPE_GOOGLE_STYLE should keep passing.